FooterPager and PagedGridLayout both keep their outer vertical LinearLayout in a field called `container2`. The name says nothing about what the view is. In FooterPager it is the footer wrapper, with id `R.id.bottom`. In PagedGridLayout it is the share panel wrapper, with id `R.id.share`. Anyone reading the deferred layout code, where `container2.post(...)` adjusts `contentLayout`, has to trace back to the constructor to find out which view is meant. Each class should name this field after the role the view plays, and behaviour should not change at all.

Right now FooterPager builds a vertical LinearLayout in its constructor and stores it in `container2`. It gives it the id `R.id.bottom` and FILL_PARENT/WRAP_CONTENT params. It adds the HorizontalScrollView, which holds the table, and then the indicator RadioGroup, and passes the whole thing to `setContainer`. Later, in the `layoutMode` switch, both case 2 and case 1 call `container2.post` with a Runnable. That Runnable fetches `contentLayout`'s RelativeLayout params and changes the ABOVE rule. Case 2 sets it to 0 and case 1 sets it to `R.id.layout_bottom`. The field is private, so every use of it sits inside this class.

The problem is only about naming. `container2` suggests a second container or some leftover, and it is hard to tell apart from the other views here, such as `scrollView`, `indicatorGroup` and `contentLayout`. I'm renaming it `footerLayout`, because this view really is the footer wrapper and carries the `bottom` id. I could have named it after the id, something like `bottomLayout`. I'll take "footer" instead because it matches the class name FooterPager and the existing `R.id.footer_container` id on the scroll view. I'm not extracting the two nearly identical `post` Runnables into a helper, even though the switch invites it. That would change structure, and this task should stay a pure rename that is easy to review.

PagedGridLayout has the same field name for the same pattern, and there the view carries `R.id.share`. I'm renaming it to `shareLayout` in the same pass so that the two classes stay parallel. Because the field is private in both classes, nothing outside them should break. It is still worth a quick search for reflection or string references to `container2`, though that is unlikely in Android view code. The ids, layout params and order of children all stay exactly as they are. So do the `setContainer` call and the posted Runnables. Only the identifier changes.

No new test is needed to pin down behaviour. The main check is that the project still compiles with every reference updated, including the ones inside the anonymous Runnables. If there are existing UI checks, they should still find the views by `R.id.bottom` and `R.id.share`. They should also still see `contentLayout` placed above `layout_bottom` when `layoutMode` is 1, and overlaid when it is 2.